The generated binding classes for our layouts don't agree on how they find child views. This one calls a project-local helper that takes the id first and the root view second. Other binding classes call differently named helpers, some with unclear names. They all do the same job but look different, and they are easy to misread because of the reversed argument order. I want every binding class, starting with the tutorial item binding, to use the standard AndroidX view-binding lookup. Each class should still report the first missing view exactly as it does today. Nothing else about binding should change.

Today `bind()` in ItemTutorialNewVersionBinding walks nine required ids inside a labelled `missingId` block. For each one it sets `id` first, then calls `ViewBindingUtils.findChildViewById(id, rootView)` and casts the result to the type the layout declares: CardView, AppCompatImageView, LinearLayout, ProgressBar, AppCompatTextView, VideoView. A null result breaks out of the block, so the code after it can report which id was missing. The class already implements the AndroidX `ViewBinding` interface, so its lookups are the only part still routed through a project-local utility.

The reason for the change is consistency, not a behaviour bug. Sibling bindings call `t2.ViewBindings.findChildViewById(id, rootView)` or an unclearly named `b_2.a(...)`, and some implement an interface called `a_2` instead of `ViewBinding`. Each of these helpers takes the id before the view. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job with the root view first. Moving every binding onto that one call means readers only have to learn one API. It also means the local helpers can eventually stop being needed. I'm not keeping the local utility and only renaming its parameters. That would still leave several copies of the same lookup, and the whole point is that the library already provides it.

In this file the work is mechanical. I replace the `viewbinding.ViewBindingUtils` import with `androidx.viewbinding.ViewBindings` and swap the argument order at each of the nine lookups. The order swap is where a mistake could happen. Luckily the parameter types are a View and an int, so a call left in the old order won't compile. I still check each call by eye. The existing casts stay as they are, including the CardView cast on `ivListCard` and the VideoView cast on `vvListCardPhotoBorder`. As the comments note, a view with the right id but the wrong type still fails at the cast, not at the missing-view check.

Ordering matters for the error message. `id` must still be assigned before each lookup, so that a null result reports that id and not the previous one. I keep every `id = R.ViewIds...` assignment directly ahead of its call. The `llTutorialPb` and `pbTutorial` pair also keeps two separate lookups, because both ids are required even if one view sits inside the other. The library lookup probably searches the whole subtree the same way the local helper does. I should confirm that by reading the helper, so that views nested inside the LinearLayout are still found.

Beyond this file, the other binding classes need the same import swap, the same argument swap, and a switch from `a_2` to `ViewBinding` where it still appears. After that I need to look at whether `ViewBindingUtils` and the `t2` helpers have any callers left. If none remain, they can go. The module's dependencies also need a look to confirm the AndroidX viewbinding artifact that provides `ViewBindings` is on the classpath. This class already imports `ViewBinding` from that package, which suggests it is.

A test should inflate `item_tutorial_new_version` and call `bind()`. It should assert that all nine fields are non-null and have the expected types. It should then bind against a layout with one required id removed and check that the thrown error names that id. Repeating the missing-id case for the first and the last lookup would confirm that the `id` bookkeeping survived the rewrite.